The onboarding screens point at navigation names that are no longer correct. PayPalTermsFragment imports ScreenChangeListener from an api.communication package and sends users to BaseLandingFragment.ConsentRoute.create(false). Both references need to use the landing fragment's own factory and the activity's screen interface, so the onboarding module compiles again and users still reach the landing screen.

Right now PayPalTermsFragment imports ScreenChangeListener from commonlibrary.api.communication. In two places it calls showScreen with BaseLandingFragment.ConsentRoute.create(false), with false and true for the other two arguments. One place is the ActionCallback passed to setScreenTarget. The other is the View.OnClickListener bound with R.drawable.gradient_background. The interface that the activity implements is mainview.ScreenView. The landing screen is built with BaseLandingFragment.newInstance(flag), and the sibling SetPasswordFragment is moving to that same call.

I'll import ScreenView under the alias ScreenChangeListener. That way every existing reference in the file stays as it is, and I don't have to rename each use. Other onboarding fragments such as SetPasswordFragment and TutorialFragment are getting the same alias, so the module stays consistent. Both landing calls become BaseLandingFragment.newInstance(false), and the other two showScreen arguments stay false and true. I should check that the rest of the file still compiles against ScreenView's method signatures. A test should check that both the callback and the click handler open a landing fragment built with false, using the same back-stack and animation flags as before.